The search screen's "clear history" path is confusingly named: the repository method for it is called countHistory but actually deletes, and it reaches history through a biz method named for hot searches. The names should say what each call does, so nobody wipes the wrong table, while clearing history keeps working.

Today the presenter calls repository.countHistory, which deletes rather than counts, and it needs a comment to say so. That goes to searchWordsBiz.deleteAllHotSearches, which really calls dao.deleteSearchHistory("") and so clears history rows. Meanwhile biz deleteAllHistory calls dao.deleteAllSearchHistory. The ISearchWordsDao interface files that method among the history methods, above the hot-word section. Its body probably works on the hot-search table, which would explain the crossed names, but I still need to confirm that. The names are tangled at every layer.

I'll rename and rewire instead of adding comments. The repository and contract get deleteAllHistory, and biz deleteAllHistory takes over the deleteSearchHistory("") call. Biz deleteAllHotSearches calls the dao method under its new name, deleteAllSearchHotNew, and the dao javadoc notes that hot words can now be cleared. The runtime path for the clear button stays the same. The presenter still treats 101 as failure. A test should pin that clearing history goes through deleteSearchHistory(""), returns a value other than 101 on success, and never touches hot searches. Other callers of the old names still need a look.